The analytics classes call the event logger through several different methods with different parameter names. Some use `eventSync` with `payload`, some use `log` with `params`, and there is a two-argument string `log` for property-style values. The logger's API is being unified. Every analytics call site, including the car number screen analytics, should use the single unified event-saving entry point so the module compiles and behaves consistently.

CarNumberAnalytics currently sends its EDA events through `edaLogger.eventSync`, passing a `payload` named argument for the screen opened and closed events. The three ValidationFailed events pass positional arguments. The other analytics classes use `edaLogger.log` with `params`. Now that the logger exposes one `saveEvent(name, args, flag)` method, I am moving every call here onto it. The positional calls only need the method name changed. The named ones also have `payload` renamed to `args`. The event names, the `requestId` keys, the map contents and the trailing `true` stay exactly as they are, so the emitted data should not change.

I am keeping the named arguments and not making everything positional, because they make the map's role clear and match the style of the neighbouring LoanFlowProgressAnalytics. One subtlety is that `toSingletonMutableMap` is becoming generic, so `request.id.toSingletonMutableMap("requestId")` will now infer a typed `MutableMap<String, String>` instead of `MutableMap<Any?, Any?>`. I should check that `args` accepts that type, probably a `Map<String, …>`. Value-style calls like CalculatorAnalytics move to `saveProperty`, not `saveEvent`, so I need to keep the two apart. A test should verify that each car-number method calls `saveEvent` with the same name, the same map and `true` as before.